The InMobi-backed exchange native adapter should build its cards from the shared common resource library. Today it looks up the small, medium and large card layouts and their view ids (title, subtitle, social, detail, icon, action button, image cover, AdChoices container, media cover) through a separate resource holder, and its log and exception text through a separate text helper. It should instead use the common library's generated resources and the string helper the other parts of the SDK use. The ids written into the view holder must be the same ids that exist in the inflated card, or binding and click handling fail.

The adapter has two rendering paths. When the binder carries a custom view or layout, it goes through attachView. Otherwise inflateLayout picks a layout from nativeSizeType: 1 is small, 2 is medium, 3 is large, and 4 is getCustomLayoutId(). Any other value falls back to the small card. inflateLayout then insists the inflated root is a FrameLayout and writes nine view ids into the binder. After that it calls prepareView and bindViews, makes the parent visible, and finishes with onViewAttached. Today the layouts come from AdsResources.LayoutIds, the view ids come from AdsResources.ViewIds, and every log tag, message and exception text goes through TextResolver.decode.

The problem is that those ids come from a holder next to the resource system rather than from it. The card XML belongs to the common library, and its generated class, com.elriro.ads.common.R, is what defines R.layout.native_card_small/medium/large and R.id.native_title and the other ids. If the holder's values ever drift from R, findViewById in bindViews returns null. The click listeners and visibility changes then fail, and only a debug log line records it, because bindViews is wrapped in a try/catch. Taking the values straight from R removes that whole class of mismatch. The text calls should use the same helper as the rest of the SDK, StringDecryptor.decrypt from com.elriro.ads.cleaner, so this adapter stops depending on a second text path. The arguments to those calls stay exactly as they are. I'm only changing which helper receives them.

I could keep AdsResources and re-point its fields at R. That leaves an extra layer that every new id has to be copied into, and it's the same kind of drift I'm trying to remove. Using R directly is simpler, and the test can compare against the same constants. Whether AdsResources and TextResolver still have other callers needs a look before deciding whether to delete them.

The control flow stays the same. The null binder and null parent checks still only log. attachView and inflateLayout still throw AndroidRuntimeException for a null parent, a null inflated view, or a root that isn't a FrameLayout. Size type 4 still uses getCustomLayoutId(), and unknown size types still fall back to the small card. onRendered still runs after either path. The one behavioural point is that the binder setters now receive R.id values. A caller who passes a custom view must supply ids that exist in that view, because inflateLayout only overwrites the ids on the inflated path.

The test module also needs the common library's R available, and the view holder in com.adsdk.core.view has to expose the setters the adapter calls, such as setActionBtnId and setMediaCoverId, plus getters like getTitleId. I'll check that the holder class keeps those names.

A Robolectric test should use a real InMobiNative that is never filled, so its texts are empty. First, it renders with size type 3 into a parent that starts GONE. It should assert that the parent becomes VISIBLE and that the holder's title id equals R.id.native_title. On the card, the action button and media cover should have click listeners, and the image cover and AdChoices container should be GONE for an unfilled ad. Second, it passes a custom view inflated from R.layout.native_card_small with only the action button id set. It should assert that this view becomes the parent's first child, that its action button gets a click listener, and that getShownView returns it.